The reminder settings screen has no top bar action for creating a new reminder, so users cannot start a new reminder from the top bar. That screen needs a plain "add" icon in its top bar, matching the rounded icon style used elsewhere in the app.

ListUtils already exposes shared icons as WidgetRegistry factories. One example is importIcon, which wraps the rounded AddCircle vector for the transfer home's import card. The reminder settings top bar needs its own action icon, and there is currently no factory for it. The closest existing one, importIcon, draws a circled plus. That suits a card, but it looks heavy as a top-bar action. So I will add a sibling factory, menuIcon, that wraps AddKt.getAdd(Icons.Rounded.INSTANCE). This keeps the same rounded family and the same construction pattern, and it needs a new import for AddKt. I am not reusing importIcon, because changing it would also change the import card.

The screen code that builds the top bar, probably through a text or icon button content lambda like the one being added to ComposeContent, still needs to be wired up to call menuIcon and to dispatch the new-reminder action. A test should check that menuIcon wraps the rounded Add vector and not AddCircle, and that importIcon stays unchanged.